The fake instrument test doubles, FakeEasyDens2 and FakeSmartRef, live inside the app's bluetooth package even though they are only test stubs. They should sit in a separate test-support package so that the app's main code stays free of fakes. Every test using them must still compile.

Today the device settings fragment test, along with several bluetooth service, measurement and UI tests, imports FakeEasyDens2 and FakeSmartRef from com.jalrezo.masterapp.bluetooth, alongside the real Instruments and BluetoothDeviceType. The fakes are only test scaffolding, yet they share a package with production Bluetooth code. I am moving them into their own package, instrumentstub, that is meant only for test stubs. Instruments keeps its current import, so only the fakes move.

In this file the change is limited to imports. The two fake imports now point at instrumentstub, and no test body changes. Every test that references either fake needs the same import swap: service tests, the adapter test, measurement tests and diagnosis view model tests. I also need to confirm that the fakes' own declarations and the build configuration expose the new package to the unit test source set. Probably other files still import the old path and need checking too. The test to rely on here is a clean compile, plus these suites passing unchanged.